The tire-shop review screen still gets its repository through the old catch-all `repository` property on TireUseCase. TireUseCase now exposes its tire repository under a more specific name, so loading all reviews and posting a new review must reach the tire repository under that name. Until the screen is updated it cannot compile against the reworked use case.

Right now TireShopReviewViewModel reaches into `useCase.repository` and casts it to TireRepositoryImpl in two places. The first is `callTireShopReviewApi`, which calls `getTireShopReview`. The second is `callTireShopWriteReviewApi`, which calls `postTireShopWriteReview`. TireUseCase now names its tire repository `tireRepository`. Other view models such as TireShopInfoViewModel and TireRentalConsultationApplicationViewModel are moving to that name. So the old accessor here is the problem. I'm switching both calls to `useCase.tireRepository` and keeping the cast as it is. These two methods are probably only on the implementation, as `getShopDetail` is in the shop info screen.

One option is to move these calls behind use-case methods, the way the visit-site reservation screen is doing. That is a bigger step, so I'll leave it for later. The `reservationId.toInt()` conversion and the success branches that read `.value` stay the same. A test should check that loading reviews fills `reviews`, and that a successful post sets `reviewMessage` to "후기가 등록되었습니다.".